The common date-time type that revision data uses is being renamed to Border. The character-format reader still casts move-from and move-to revision dates to the old name, so it no longer matches ListEntry and fails to build. It needs to follow the rename.

When `revision` is set, the reader handles a move-from mark by removing property 12 and storing a `ListEntry` of kind 0 under 13. A move-to mark removes 14 and stores kind 1 under 15. Each entry takes the author from `revision.first` and a date cast from `revision.second` to `common.DateTime`. That class is now `common.Border`, which still holds year, month, day, hour and minute. `ListEntry`, `BorderProps.date` and `Formats.decode` have already moved to it. Java has no type alias, and `Border` is final, so an old-named subclass cannot bridge the gap. Updating the two casts is the direct fix.

The cast is only sound if whatever fills `revision.second` now stores a `Border`, probably from `Formats.decode`. I still need to check where `revision` is assigned; an old-typed value there would throw `ClassCastException`. A test should read move-from and move-to marks, then assert that properties 13 and 15 hold kinds 0 and 1 with the right author and decoded date fields, and that 12 and 14 are gone.